Across the chat UI activities and adapters, calls to setVisibility pass bare integers such as 0, 4 and 8, so readers must remember which number means visible, invisible or gone. In RefreshGroupUiRunnable the owner/member option toggling and the blocked/unblocked toggling are hard to check by eye. The codebase should express visibility with the named Android View constants everywhere, so intent is clear at a glance and mistakes are easier to spot. Behaviour must stay exactly the same.

RefreshGroupUiRunnable.run refreshes members and hides loadingView with 4. It then shows either the dissolve or the exit layout depending on whether the current EaseMob user equals the group owner. The hidden one of the two gets 8, so it takes no space, and the shown one gets 0. Finally it swaps blockedView and unblockedView between 0 and 4 based on whether the group remark is exactly "isBlock". The logic is sound. The problem is only readability: the comment has to explain that 8 means GONE, which shows the numbers do not speak for themselves. The same pattern appears in ShowContentRunnable, ShowBlockedContentRunnable, RefreshGroupErrorRunnable, SendErrorRunnable, KnowledgeAdapter and AssessRecordAdapter, so I'll fix them together.

I'll map 0 to View.VISIBLE, 4 to View.INVISIBLE and 8 to View.GONE, and import android.view.View in files that don't already have it. The adapters probably import it already. I won't touch any conditions. The null check before comparing the remark and the owner comparison stay as they are. I'll keep INVISIBLE and GONE distinct, not tidying one into the other, because that would change layout spacing. Since the constants have those exact values, compiled behaviour is identical. A useful test would check, for owner and non-owner and for blocked, unblocked and null remarks, that each view ends up with the expected visibility. It could also grep for any remaining numeric setVisibility calls in the project.